The note editor (AddEvent) and the event detail screen (DisEvent) signal "a note was saved, reload" to their callers with a bare literal result code of 1. Nothing ties that 1 to its meaning or to the code the callers check for. Give this result code a single shared, named definition so sender and receiver cannot drift apart.

Today saveEvent in AddEvent calls setResult(1, intent) on both the update path and the insert path, then finishes. DisEvent's onActivityResult switches on resultCode, matches case 1, passes setResult(1, new Intent()) up the chain, and closes itself so the caller reloads. The two screens agree only because both happen to type 1. A reader cannot tell what 1 means, and changing one side alone would quietly break the reload. I'll use Foreast.RESULTCODE_ADDNOTE in both setResult calls in saveEvent and in DisEvent's case label and its forwarded setResult. I'll also update the saveEvent doc comment and DisEvent's comment so they no longer mention the literal 1.

I assume the constant is probably a compile-time int. It has to be one to work as a switch case label, and it probably keeps the value 1 so any caller still comparing against 1 keeps working. I still need to check those other callers for literal 1 checks, including whatever launches DisEvent and AddEvent, and move them to the constant too. A test should check two things. A successful save in AddEvent returns RESULTCODE_ADDNOTE with its extras, for example "yimachange" when it is set. DisEvent, on getting that code, forwards the same code and finishes.